The add-on screen misbehaves in several ways. A failed booking submission only closes the progress dialog with no message, and because the retry policy never gives up, a failed submission may be retried again and again. When the member type changes quickly, an older plan list can arrive late and overwrite the newer one. Each network call creates its own request queue, and pending calls are not stopped when the screen closes. Group X bookings do not clear the trainer as intended. An amount field containing only "." should count as empty. Submissions should fail cleanly and show a message.

Right now every network call in this activity, including submitAddOn, the trainer lookup, the plan load and the other request near the middle of the file, ends with Volley.newRequestQueue(this).add(...). Each call builds a fresh queue with its own dispatcher threads, and nothing ever stops them. When the activity is destroyed, in-flight requests still deliver their callbacks. Those callbacks touch rootLayout, progressDialog and the spinners of a dead screen. I want one queue per activity, created lazily on first use and stopped in onDestroy. A process-wide singleton is the other option, but it would not give me a natural point to drop this screen's pending work. A private lazy getter keeps the change local, and every call site changes in the same way.

The stale plan list has a related cause. loadPlans(st) resets planNames, planIds, planDurations and the other lists, then fires a request whose response fills them. If the user switches member type twice in quick succession, both responses can arrive, and the older one may land last and install the wrong plans. I'll keep a reference to the last plan request and cancel it at the top of loadPlans, before the lists are reset. Volley does not deliver responses for cancelled requests, so only the newest st fills the lists. An empty st installs only the placeholder and sends nothing, but cancelling still matters there: a late response from the previous type must not replace the placeholder.

In submitAddOn the custom RetryPolicy has an empty retry(VolleyError). Volley treats a retry that returns normally as permission to try again, so a failing booking probably keeps retrying and never reaches onErrorResponse. I'll make retry rethrow the error, so the failure goes straight to the error listener. That listener currently only dismisses the dialog, so I'll add the same something-went-wrong Snackbar the plan loader already uses. A booking request is not something I want resent silently anyway.

The Group X branch compares memberType with "Group X" using equalsIgnoreCase, then strips non-letters and lowercases it. The value this screen holds is probably already the compact "groupx" form, so the comparison likely never matches and trainerId is never cleared for group bookings. Comparing against "groupx" makes the branch fire. The normalisation inside it is then close to a no-op, but it does no harm. I still need to check where memberType is set, to confirm which spelling actually arrives.

In the validation routine, amountText and paidAmountText come straight from the fields. A decimal input can hold a lone "." while the user is typing, and code that parses these values as numbers would probably choke on it. Treating "." as empty sends it down the existing empty-field path, and it avoids a parse failure. Values such as "5." or ".5" are left alone, since they do parse.

For tests, I want to cover several things. Submitting against a failing endpoint should produce exactly one attempt, a dismissed dialog and a Snackbar. Two rapid loadPlans calls should end with the lists reflecting the second member type. Closing the activity during a pending request should fire no callbacks. A Group X submission should send an empty trainer id. An amount of "." should be rejected the same way an empty field is, rather than throwing.